The font-settings runnable still uses the old member names on the page, its three web views, the book info and the book loader. Those members now go by different names, and the sibling setting and spine-loading classes already use the new ones, so this class no longer matches them. It should use the current names throughout and behave exactly as before. That covers font family, font size, paging-mode switches, cache preparation, position-list reloads, CSS regeneration and delayed refresh. Nothing a reader sees should change. The settings path just needs to build and agree with the other callers again.

Today the runnable writes the chosen font family into `page.bookInfo.fontFamily` and into each web view's `pageState2.fontFamily`. For display-mode values 2 and 3 it dismisses popups and then calls `changeToPageCurlMode(true)` or `changeToScrollMode(true)`. When fonts must be reloaded, it resets the pending target, prepares the cache if `checkCache` returns 0, and loads bookmarks. It then clears `positionListLoaded` on every view whose `currentUrl` is non-empty and reloads that view's position list. For repagination it sets `settingsChanged`, loads CSS with `layoutGeneration - 1`, and increments the generation afterwards. Otherwise, for a font size change, it calls `sendDelayedRefresh` on the active view.

The cause is a naming mismatch. `SettingApplyTask` and `SpineLoaderThread` already call `fontType` on `pageState2`, `showDefaultDialog("")`, `countSpineItems` and `prepareBook`. The members this class references under older names have probably been renamed in the page, web view and loader classes. So this class has to follow, or it stops compiling.

I'm not adding shims or aliases that keep the old names alive. Two vocabularies for the same state would invite exactly the drift that the comment in `SettingApplyTask` warns against, where book info and the three views disagree. The right fix is a pure one-to-one rename: `fontType`, `startPrimaryActivity`/`startSecondaryActivity`, `showDefaultDialog`, `countSpineItems`/`prepareBook`, `bodyFontSizeChanged`, `pendingRefresh`, `countC` and `sendDelayedUpdate`. The control flow stays untouched. Some of the new names read oddly for what they do. A flag cleared before `loadPositionList` being called `bodyFontSizeChanged`, and a generation counter called `countC`, are both unclear. I'm keeping the existing comments that describe behaviour, and I'll check that each renamed member really is the same field or method and not a different one that happens to exist. The comment still says "checkCache returns 0", so it will drift from the call it describes. I'll reword it if it's cheap.

Ordering details must survive. CSS is loaded with the counter minus one before the counter is incremented, so generation 5 loads with 4 and ends at 6. The cache is prepared only when the count is exactly 0. Each loaded-view flag is cleared before its list loads. Views with an empty `currentUrl` are skipped. Modes 2 and 3 return early after dismissing popups, so no refresh runs. Other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin these invariants to the new members. Font family should land in book info and all three `pageState2` objects. Value 2 should route to the primary activity and value 3 to the secondary one, each without further work. `prepareBook` should run only on a zero count. `loadCss` should receive `countC - 1` and `countC` should advance by one. A pure font-size change should end in a single `sendDelayedUpdate` on the active view.